Two tests, the recolour test and the hair outline test, each rebuild by hand how the camera passes a photo to the confirm screen and taps OK. The copies already differ in image format. I want one shared way in the base test class for any test to start from a confirmed camera shot.

Today RecolourTest.openMakeUp and HairOutlineTest.draggedBulletsAreTheOutlineMakeUpGets both compress a photo into a ByteArrayOutputStream and put it in a Bundle under "imgByteArr". They then open "ConfirmCameraShotActivity" and tap R.id.ibConfirmOk. One test compresses to PNG at 100 and the other to JPEG at 95. That drift is the cost of copying. I'll add a protected method to AppTest that takes the Bitmap, does these steps with PNG at 100, and returns the Activity from tap. The outline test can cast that to ViewHairActivity, and the recolour test can go on to tap btnOK. I take a Bitmap rather than width and height so a test can still pass any image it builds.

The outline test moves from JPEG to PNG. Its assertion compares against getLstPointsOfArrange(720, 1280), so it probably depends on the size and not the pixels, but I should confirm it still passes. Both test files then drop their Bundle and ByteArrayOutputStream imports, and AppTest needs those imports plus Bitmap if it lacks them. The two existing tests are what pin this down. No new test is needed.